Two account flows misbehave. An insider who signs in through the DMS dialog and changes their password is told by the role's tip that the hyphen counts as a symbol, yet a new password such as "Abcdefgh-12" does not go through. A manager whose sign-in succeeds but whose menus request answers with a failure code should be told "网络异常，请稍后重试" and stay signed out, not be left half logged in without a menu. Both should behave as the screens promise, and tests should hold them there.

The account tests already sign an insider in through the DMS dialog in insiderLoginThroughTheDmsDialog. That test opens the login activity, taps the manager login label, fills the dialog's phone and password fields, ticks the privacy agreement and taps the button, then waits for LoginManager to report a login. A new password-change test needs exactly that starting state. So I am pulling those steps into a private helper, loginAsInsider(phone), which ends once isLogin() is true. The existing test keeps its assertions on role 1003 and the stored phone, so its behaviour stays the same. Putting the steps in a helper beats copying them, because the dialog's view ids then live in one place.

For the hyphen case the likely cause is that the password rule used on the change-password screen for this role leaves out '-' even though the tip shown to the user lists it. The fix belongs in the validation, and it is probably driven by role, so it still needs a look in the reset-password code. The test signs in as an insider, opens /account/re_set_password, types the old password "Abc12345!", enters "Abcdefgh-12" in both new-password fields and taps btn_password_set. It then waits until the fake server's stored password for that phone is "Abcdefgh-12". Checking the server state, not a toast, shows that the change really went through. The stored password also only changes if the old password is accepted, so that part is covered too.

For the manager case I seed /prod-api/app/driver/user/menus with HTTP 200 and the body {"code":500}. This is the awkward kind of failure: transport success, business failure. Then I sign in on the login screen itself through the manager label, using type and check on the screen's fields. The test waits for the toast "网络异常，请稍后重试" and asserts that LoginManager is not logged in. In the app code, the login flow probably marks the session as logged in before the menus come back. That step has to wait until the menus succeed, or be undone when they fail.

The seed is reset to null in a finally block, so that a failure here cannot leak a broken menus answer into other tests. The test needs assertFalse, which the test class probably has to import unless it already does. I am keeping the waits condition-based, not time-based, so that the tests do not flake.